The to-do filter in the purchase return contract waiter builds its condition leaves with bare numbers as the field type: 22 for the string columns (PROGRESS, MULTI_IMPL, CANCELLED, SUSPENDED) and 1 for VENDER_ID. A reader cannot tell what these numbers mean without looking them up, and a wrong digit would compile without complaint. I want these type arguments to use the library's named field-format constants so the intent is obvious. The filter the server applies must stay exactly the same. The same cleanup applies to the other waiters and frames that pass such literals.

The to-do query builds a ConditionTree according to the suffix of todoType. A type ending in "TO_CONFIRM" gets a single PROGRESS = "PG" leaf. The next branch puts an OR joint node under the root, holding PROGRESS = "CN" and PROGRESS = "RK". A "TO_CLOSE" type gets PROGRESS = "CK" and MULTI_IMPL = "T". Any other type gets PROGRESS with the "ISN" operator. After that, every path adds CANCELLED = "F" and SUSPENDED = "F". The vender ids are then added in a loop as VENDER_ID = ids[i] leaves under a joint node, set through setNumber. Every ConditionLeafNode takes a raw int as its second argument: 22 wherever the value is set with setString, and 1 for the numeric id.

Nothing is broken at runtime. The problem is that 22 and 1 carry no meaning in the source. The code matches them to setString and setNumber only by convention, and nothing stops someone from writing 16 or 32, which appear elsewhere in this codebase for different things. RecordFieldFormat in the econnect dataformat package already provides STRING and NUMBER. Using those states what each leaf compares. I still need to confirm that RecordFieldFormat.STRING is 22 and RecordFieldFormat.NUMBER is 1, because the server-side filter must not change at all.

I could also add small local helpers such as a stringLeaf(name, op) factory, since the same constructor-then-setString pattern repeats. That would reshape every call site in several classes, though, and make the review harder to check for identical behaviour. The library also has its own constants for exactly this purpose. So I keep the calls as they are, change only the type argument, and add the RecordFieldFormat import. The operators ("=" and "ISN"), the values, and the tree structure stay untouched.

The edge cases I need to cover are the paths that do not call setString. The "ISN" leaf for other to-do types has no value set, but it is still a string column, so it gets STRING too. VENDER_ID is the only numeric leaf here and gets NUMBER. There are probably other constructors in this file that use raw literals, so I will search the whole file rather than only this method. The same pattern exists in VendeeComplimentaryNoteWaiter, CommissionedBatchSettleFrame and the purchase dialogs and frames. In the client frames there are also locate calls with 32 and Variant constructions with 16. Those belong to different constant families, Locate.FIRST and Variant.STRING, and must not be confused with the RecordFieldFormat codes.

A test should build the filter for each todoType suffix ("TO_CONFIRM", "TO_CLOSE", the OR branch, and some other suffix), with a couple of vender ids. It should then walk the tree and check each leaf's column name, field type, operator and value against what the literal version produced. In particular, PROGRESS, MULTI_IMPL, CANCELLED and SUSPENDED must carry the string type and VENDER_ID the number type. That check catches any mismatch between the named constants and the old numbers.